Click and event statistics are not being recorded. The album settings screen calls a method on the multi-field statistics logger that reads counts from a file when it should record an event, so notification clicks and notification-close toggles never add to their counters. The same misuse appears in other screens. Events should be counted so the usage data is correct.

In AlbumSettings, when the activity opens from a notification (from equals FROM_NOTIFICATION), and when the user turns off the album backup notification switch while it is on, the code calls NetdiskStatisticsLogForMutilFields.getInstance().readCountsFromFile with the event name. Going by the name, that method loads stored counts. It does not record an event. So "Album_Sync_Notification_Click" and "Album_Sync_Notification_Close" probably never increase. The logger's updateCount takes the event name and is the call meant for counting, so I'll switch both sites to it and leave their position and conditions as they are. The click count still comes before the login check, so it is taken even when the user is redirected.

The same mistake is in other places: the flow dialog's show, OK and cancel handlers, the tab switcher, search, and the offline resources screens. Those need the same fix. I should still check that readCountsFromFile is not expected to run somewhere during startup. A test should confirm that each action raises its named counter by exactly one.